The health declaration fragment no longer builds against the token view model's current API, because it reads the token result and error streams through accessor calls that don't match how the view model now exposes them. The project needs to compile again without changing how token results and errors are handled.

Right now the fragment calls `getToken` and then observes `getMutableLiveDataRes()` and `getMutableLiveDataError()` on `tokenViewModel`. The view model probably declares these as Kotlin properties now. From Kotlin, a property has to be read with property syntax, so these explicit getter calls probably don't resolve. The fix is to read `mutableLiveDataRes` and `mutableLiveDataError` directly. I could add `getMutableLiveDataRes()`-style functions back to the view model, but they would probably clash with the JVM getters that the properties already generate. They would also make Kotlin callers inconsistent, so I'll adapt the caller instead.

Behaviour should stay exactly as it is. The observers stay bound to `requireActivity()`. A token still goes to `setCookies(url, token)`, and a throwable still goes through `NetworkHelper.getErrorModel` and `handleError`. I'm only touching the access form here, not the observer lifecycle. Several other fragments have similar accessor mismatches and need matching fixes so the module compiles as a whole. A test could confirm that a value posted to the result stream reaches `setCookies`, and that an error reaches the error handler.